A comment's edit/remove menu in the chat feed shows entries with no words and no icons, because the composable lambdas it reads for its edit and remove items draw nothing. Users see empty menu rows and cannot tell which one edits and which one removes. The comment menu should look like the post's menu: an "Edit" item with the outlined Edit icon and a "Remove" item with the outlined Delete icon. Posts and comments should then present the same actions the same way.

Today CommentActionItems holds four composable lambdas: editText, editIcon, removeText and removeIcon. ChatFeedComposables reads them for the edit and remove items of a comment's menu. Each one wraps a Nothing body that implements Function2, Function3 and Function4, and every invoke simply returns Unit. So the menu builds its items but draws neither words nor icons. The class comment says as much: the texts and icons were not in the callers, so each field was left empty.

The post's menu already draws exactly what is wanted. j8.c_2 holds four lambdas, a through d, for "Edit" and "Remove" with material's outlined Edit and Delete icons. Rather than writing four new lambdas that draw the same text and icons, I am pointing each CommentActionItems field at the matching j8.c_2 field. That keeps a single definition of the menu look, and the two menus cannot drift apart. With the bodies gone, the Nothing class and the Unit and Function imports are no longer used, so they go.

Before relying on this I need to confirm that the order in j8.c_2 matches the fields: a is the edit text, b the edit icon, c the remove text, d the remove icon. I also need to check that each one has the arity ChatFeedComposables invokes it with, since Nothing covered Function2, Function3 and Function4 at once and a mismatch would only show up at runtime. Static initialization order should be harmless as long as j8.c_2's fields are plain static finals. A test should render a comment's menu and assert that the "Edit" and "Remove" texts and both icons appear, in the same places the post's menu shows them.